The allergy history screen calls the shared runTask helper with its own handler names (onTry, onCatch, onShow, onDismiss). Other screens use different ones. The helper should take one agreed set of names: block, onError, onStart and onFinally. Every screen should use them, so loading and uploading keep working and read the same everywhere.

In this fragment the history load passes onCatch, onShow and onDismiss. onCatch shows ListEmptyCallback when the adapter is empty, onShow opens the loading dialog and onDismiss closes it. The upload passes onTry = AllergySubmitLambda(list, this) with onCatch = null. The shared helper is settling on block, onError, onStart and onFinally, with an owner-first runTask(owner, block, onError, onStart, onFinally) overload. So these old argument names no longer match anything. I prefer renaming at each call site over adding alias parameters, because aliases would multiply overloads and keep the naming drift going.

Each handler keeps its role. The catch handler becomes onError, the show handler becomes onStart and the dismiss handler becomes onFinally. For the upload, onTry becomes block, and onError stays null, so a failed upload leaves the list and page as they are. I still need to check that AllergySubmitLambda fits the block type, a suspend CoroutineScope.() -> Unit. A test should pin down three things: a failed load shows the empty callback only when the list is empty, the dialog is dismissed after success and after failure, and a failed upload leaves the list alone.